The voice-light screen fails to compile against the current base activity and application class. The screen still overrides the old layout and setup hooks by their previous names, and it records torch state on an application class that is being replaced. It should plug into the shared activity contract and keep updating the app-wide flash flag in its new home, so the torch toggles keep working.

VoiceLightActivity extends BaseActivity and overrides getLayoutId and setUpViews. It imports App from the com.torvaza package and writes App.flashOn in both turnOffFlash and turnOnFlash. The flag is written first, even when the torch is left unchanged, for example below M without permission. BaseActivity now uses getLayoutResId and setupViews as its hook names. The application class holding flashOn is now UvLampApplication in app.startup. The other light activities (Clap, Shake, FlashingColors) and the promo screens are moving the same way, so this one has to follow or the build breaks.

The fix is purely mechanical. I rename the two overrides, keeping @Override so the compiler confirms they really match the base methods. I swap the import and the two flashOn writes to UvLampApplication. I won't add a compatibility shim on the old App class: the other activities drop it too, and leaving it would split where flashOn is stored. Behaviour stays the same. The CameraManager fetch on M and later, the CAMERA request below M, and the rule that the flag is set before any hardware call are all unchanged. A test should check that turnOnFlash and turnOffFlash set UvLampApplication.flashOn to true and false, even when the torch call fails or is skipped. It should also check that setupViews runs when the activity is created. I still need to check whether any other code reads App.flashOn.